The task that loads a trip's passengers builds its request and decodes the reply through classes with unclear names. The request object and the helper that turns the reply text into bytes say nothing about what they do. The other request tasks are moving to the well-known library types, and this one should match them. The decode chain of bytes, gunzip, URL-decode and parse should read plainly, and the passenger list must still arrive intact.

Right now the task asks SoapClient.createRequest("GetTripPassengers") for a request typed as org.b.a.h, adds tripId as an Integer, and invokes it. On a normal reply it passes result.value.toString() through org.a.a.a_2.a to get gzipped bytes, runs AppUtils.gzipDecompress, URL-decodes the text and then parses it. The inline comment repeats the unclear name. The reply is Base64 text holding gzip data, so I type the request as org.ksoap2.serialization.SoapObject and decode with android.util.Base64.decode(..., Base64.DEFAULT). I also reword the comment to say "Base64". GetTripInfoTask already uses fully qualified names inline, so I keep that style here rather than adding imports. The sibling tasks that use imports get the same swap.

This only works if SoapClient.createRequest and addParameter accept and return SoapObject. SoapClient still needs a look, and it probably has to change at the same time. DEFAULT mode accepts line breaks in the payload, but it throws IllegalArgumentException on malformed input. Whether the old helper failed the same way needs checking, because only the IOException from gunzip is caught here. The "$" reply path, the empty-list message and the offline message are untouched. A test should feed a known JSON payload, URL-encoded, gzipped and Base64-encoded, and assert that the same passenger list comes out.